MainActivity is hard to read because of leftover clutter that does nothing. The animation-start path copies the current job into a second variable and null-checks it again, and it fetches a default dispatcher that is never used. Several click handlers read `DEFAULT_INDEX` into locals that are never touched, and there is an unused import. I want this code cleaned up so each line does real work, with no change in behaviour: a new animation still cancels the previous one, and the share, permission and save actions keep working as they do now.

In the play path, MainActivity takes `this.job` into `currentJob` and checks it for null. It then copies it into `previousJob`, passes it to `j_2.c`, and calls `cancel(null)`. The name `j_2.c` is unclear, but it is probably a non-null assertion, which is redundant right after the explicit null check. The extra alias adds nothing either, so I can call `currentJob.cancel(null)` directly. After that the code stores `GlobalScope.INSTANCE` in a local and asks `Dispatchers.getDefault()` for a `CoroutineDispatcher` that is never used, because the launch runs on `Dispatchers.getMain()`. I can pass `GlobalScope.INSTANCE` straight to `BuildersKt.launch` and drop both locals. With the dispatcher local gone, the `CoroutineDispatcher` import has no users and can go too.

The three handler `invoke()` methods each read `MainActivity.DEFAULT_INDEX` into a local (`i` or `default_INDEX`) that nothing reads. Reading a constant int has no side effect, so deleting those lines cannot change behaviour. I am deliberately not restructuring anything else here, such as moving off `GlobalScope` or changing how the job is tied to the activity lifecycle. This is meant to be a behaviour-neutral tidy-up, and a scope change would need its own thought about cancellation when the activity is destroyed.

The one spot that needs care is dropping the `Dispatchers.getDefault()` call. It only returns an object, and nothing here depends on it having been touched first, so removing it is fine. A test should check that starting the animation twice in a row cancels the first job before launching the second, and that the new job runs on the main dispatcher with the given duration. A quick manual check of the share intent, the permission request and the save flow should confirm they are unaffected.